Kotlin code has to call the response and throwable error helpers, getErrors, isNetworkAbsenceError and isUnavailableProductsError, as plain functions with the object passed in. They should also be callable as extensions on the object itself, like Context.isNetworkOn already is, so call sites read naturally. Existing Java and Kotlin callers must keep working unchanged.

This file already pairs the top-level isNetworkOn(context) with a Context.isNetworkOn() extension that just delegates. The extension carries @JvmName("isContextNetworkOn") because, on the JVM, an extension compiles to a static method taking the receiver as its first parameter. That gives it the same signature as the top-level function and causes a platform declaration clash. I want the same pattern for getErrors on Response<BaseResponse<T>>, isNetworkAbsenceError on Throwable, and isUnavailableProductsError on Response<BaseResponse<ListResponse<OrderResponse>>>. Each one delegates to the existing function, so behaviour stays in one place. I am not turning the top-level functions into extensions, because Java callers and current call sites probably rely on the static form.

Generics make the clash certain. After erasure both getErrors overloads take a plain Response, so every new extension needs its own JvmName. The same problem applies to the existing List.getMergedOrderItems and Long.lkUser extensions elsewhere, which need JvmName too. A test should check that each extension returns the same result as its top-level counterpart for the same input, and that the module compiles with Java callers untouched.